The notification preferences test clicks the secondary button on the "give us a second chance" screen without checking what that button says. If the button's label or its role changes, the test still passes. It should confirm that the member is tapping "Remove me" before it asserts that email opt-in is cleared.

At the moment the test saves the changes and checks that the next intent targets GiveUsASecondChanceActivity. It then opens that activity and clicks binding.secondaryButton in a single chained expression, and finally waits until optedIn("email") is false. It never checks that the secondary button is the one that removes the member. If the layout swapped the two buttons, or the label changed, the flow could still opt the member out and nobody would notice that the wrong control was being tapped.

I'll keep the opened activity in a local variable. Then I can assert that the secondary button's text is "Remove me" and click the same instance afterwards. The literal string matches how other tests in this batch compare button labels, such as "Restart". The test should fix the label and confirm that clicking it still leads to email opt-out.